The javadoc in the remittance form, and in the journal, payment batch, stock adjustment and helper classes, is wordy and restates what method names and signatures already say. The comments should be trimmed to one short summary per class, with comments kept only where they add something, so the source stays easier to read and maintain.

In ifrmRemittance the class javadoc spans three lines. It spells out "per supplier not excluded", then what Run Remittances pays and writes, then what the ad hoc form lists and writes. The pay and advise methods each carry a comment that only paraphrases the body: pay queries DUE, pays and returns a summary string, and advise writes advices for payments of a reference with remittance null. I want one sentence for the class. It should keep the facts a reader cannot get from a method name: only passed, outstanding invoices are paid, excluded ones are left out, the advices and the payment file are written, and the ad hoc form handles payments entered by hand. The two method comments go.

The same trim is probably wanted in the sibling classes, such as ProcessJournal, ProcessPaymentBatch, jifStockAdjust and Helper. There I keep a comment only where it states something non-obvious, like the empty date meaning the operating date, or the control account taking the contra. No behaviour changes, so no test is needed beyond checking that everything still compiles.